On the album edit screen, deleting a photo refreshes the grid right away, so the deleted photo can still appear until the next refresh. Also, the "add photo" cell ends up after the first page's photos instead of first in the grid. The grid should reload once the deletion has finished, and the add cell should always come first.

Today the delete handler calls SelfRepository.deleteUserPhotos, subscribes with an empty consumer, and then calls loadPage(1) straight away. The reload therefore races the delete request, and the first page can come back still holding the photo. I'll move the reload into the success callback of that subscription, so loadPage(1) runs on the main thread after the delete completes. The error path keeps logging through Logger. selectedPhoto is still cleared synchronously, right after the call, so a repeated message does nothing until another delete icon is tapped. That matches the existing comment, though its "before the reload" wording is now only loosely true. If the delete fails, no reload happens, which seems acceptable.

For the add cell, when data is non-empty the code inserts the SelectablePhoto with id -1 at data.size(), which puts it after the first page's photos. I'll insert at index 0 in that branch too and update the comment. Both branches then become identical; I'm leaving the if/else structure as is. A test should check that after a successful delete the reloaded first page omits the photo. It should also check that index 0 holds the id -1 cell, with and without photos.